When the start page checks whether its cached media is still fresh, calling the cache check with no collection looks up rows under an empty collection id. Those are not the discovery rows the start page shows, so the freshness answer is wrong. The default check should cover the discovery rows.

Today isCacheValid defaults collectionId to an empty string. It asks navigationMediaDao.findOldestCacheDateForCollection for the oldest cache date under that id and the current prefs.languageId. It returns true only if that date is after now minus cacheValidAmount, and false when no date comes back. The start page's discovery rows are probably stored under MediaDataSource.DISCOVERY_COLLECTION_ID rather than under an empty id. If so, a default call finds no rows, gets null and always reports stale, which would force needless refetches. The fix is to make that constant the default. Passing it at each caller would also work, but it leaves a misleading default in place.

I still need to confirm that the constant is the id the discovery rows are actually written with. I also need to check whether anything relied on the empty-string default. A test should store discovery rows with a recent cache date, call isCacheValid with no argument and expect true. It should also confirm that with no rows the call still returns false. The KDoc gets one sentence explaining what the default means.